The generated resources have three problems. The result screen shows the two team names and the score with nothing marking them off; they should carry a thin orange underline. The competition trophies are drawn centred on their anchor point, so they run into the winner's name above them; they belong below it. The generated team and player skill levels come out reversed, so strong teams show weak ratings and weak teams show strong ones. Ratings should rise with strength, or the data and the league standings contradict each other.

The sprite sheets in this builder share one frame layout: three row frames, a plain frame, a box, and then boxOn twice, at offsets (-37, -11). Frame 5 is therefore the first of the two boxOn frames. For sheet 4 the result screen draws that frame under the two names and the score, and a highlighted box there looks wrong. I want an underline: a flat orange strip, 100 wide and 2 high, built with the existing plate helper and registered through s.image. Its offset is (-37, 0) rather than (-37, -11), so the line sits at the anchor's baseline and does not cover the text. I make this depend on sheet == 4 so every other sheet keeps boxOn at frame 5 with its old offset, and frame 6 stays boxOn everywhere. The animation indices after it do not change.

The trophies for entries 409 to 413 are single 40×50 images placed at (-20, -25), which centres them on the drawing point of (88,79). The winner's name is drawn near that point, so a centred trophy overlaps it. I keep the horizontal offset at -20 and move the vertical one to -14, which puts most of the cup below the anchor, under the name. Drawing the trophy lower in the game code instead would also work, but the placement belongs to the sprite here, and changing the offset touches only the asset. The grey second palette for trophies not yet won is built from the same pixels, so it follows the new offset without further work.

The skill bytes are the real bug. The tier is r = min(3, (str - 30) / 18), so a stronger team gets a higher r. But byte 11 stores 3 - r in its top two bits and 3 - lvl(rnd, r) in the other fields, and byte 12 and the player bytes e+3 and e+4 do the same. That inverts every rating: the strongest teams get the lowest stored values. The code that reads these fields probably treats the two-bit value as the level directly, so I drop the 3 - subtraction and store r and lvl(...) as they are. I leave the flag value 4 on e+4 for player 9, the random byte 13, the e+5 value capped at 99 and the one-hot e+6 unchanged.

The per-player pr is clamped to 0..3 but r is only capped at 3, and lvl presumably stays in 0..3 too, so each value that is not negative still fits its two-bit field and the shifts cannot spill into neighbouring fields. I should still check that lvl never returns more than 3. Because the random draws happen in the same order as before, the generated data stays reproducible for a given seed.

At the same time the game code moves clearScores so the scorers are reset when a new season starts, not only when a new league is set up. That is a separate fix, but it changes the same end-of-season screens, so I am checking the result screen with the competition test, which now checks that hitCounts[3] is back at zero.

Tests should check that sheet 4's frame 5 is 100×2 at (-37, 0) while the other sheets still use boxOn at (-37, -11). They should check that each trophy sprite's offset is (-20, -14). They should also check that a team's stored top two bits in byte 11 never go down as str goes up, so the strongest generated team has at least the tier of the weakest.